The system-bar and button APIs use mismatched parameter names across call sites. Examples are statusBackground, statusBarDark, darkIcons, isStatusBarVisible, statusBarVisible and showBar for one concept, and ButtonView's buttonConfig and onClickBehavior. Callers need one consistent, self-explanatory naming so configuring bars and buttons is predictable.

In the top bar, GalleroSystemBar is currently called with statusBackground and isStatusBarVisible. The permission screen passes color, darkIcons and showBar to the same concept. The entry screens use the galleroSystemBar modifier with statusBarDark, navigationBarDark and navigationBarVisible. The back button goes through ButtonView with buttonConfig, onClickBehavior and style. None of these names describes the same thing the same way. I want one vocabulary: isLightStatusBars and isLightNavigationBars for the icon-appearance flag, showStatusBar and showNavigationBar for visibility, statusBarColor for color. Buttons become GalleroButton taking config, onClick and typography.

The logic stays as it is. DARK mode still sets the light-bars flag, and HIDDEN still clears the show flag. The top bar's zero-height Box is untouched. I'm only renaming, not adding adapters or deprecated overloads. That means every caller needs updating: the reorder, acknowledgement, cropping and document-scanner entries, and the permission view with its icon.visible rename. A compile across modules is the real check. A test should pin down that StatusBarMode.HIDDEN still hides the bar and DARK still selects the light-bars appearance.